The review bottom-bar actions, including the reset-parameters action, still build BottomBarVo with the old argument names. BottomBarView and PopupWindowMenu now read leftButtonText, moreOptions and itemList instead. This breaks the build. The actions should compile and show the same buttons, colours, text size and empty menu as before.

ResetParametersAction passes a BottomBarVo to ReviewActionBase. It sets the reset-parameters text with light_grey, the submit-review text with white, an empty PopupWindowVo, and heading2_text_size for the first item. It uses the names primaryActionText, primaryActionBgColor, secondaryActionText, secondaryBgColor, menuWindowVo and primaryItemTextSize. BottomBarView now reads bottomBarVo.moreOptions and checks moreOptions.itemList. PopupWindowVo is a data class with a single itemList. So the action has to move to leftButtonText, leftButtonTextColor, rightButtonText, rightButtonTextColor, moreOptions and leftButtonTextSize, with the values unchanged.

One thing to note: the old colour names say "Bg", but the new ones are text colours. The same resource ids go in, so they probably render as text colours now; I should check that this is what we want. DiscardChangesAction and SubmissionIrrelevantAction get the same rename. An empty itemList still hides the three-dots button. A test should check that this action shows the reset-parameters text, keeps the heading2 size, and leaves the dots button hidden.